The default foreground push notification builds its notification through `vi4.f`, an unclear helper imported from `com.zenvitec`, not through a recognizable library API. Readers and maintainers can't tell what it does. It should use the standard AndroidX notification builder, with the channel and content unchanged.

`DefaultPushService` builds its ongoing notification by calling `vi4.f(context, NOTIFICATION_CHANNEL_ID)`. It then sets the app icon as the small icon and takes the title and text from the `bzv_push_default_service_*` strings. The chained setters such as `setSmallIcon` and `setContentTitle` look like the builder API from AndroidX core. The `vi4` import is the only unclear piece, so the fix is to import `androidx.core.app.NotificationCompat` and call `NotificationCompat.Builder(context, NOTIFICATION_CHANNEL_ID)` directly. I'd rather not add a wrapper of our own. Every setter call after the builder stays as it is.

The reward notification use case calls the same `vi4.f` in both its O+ and pre-O branches. It needs the same replacement, and the pre-O branch there uses the `Builder(context)` form. The project also needs a direct dependency on androidx.core, which probably already exists but should be checked. A test should check that the built notification carries the expected channel ID, small icon, title and text.